The per-pixel cost method on SizedResource is called getPosition3. The name says nothing about what it returns, so callers like the tile-size search in PartialProcessor are hard to read. It should be renamed so its meaning, bytes per pixel, is clear wherever it is implemented or called.

The tile search in PartialProcessor prices whole rows with writer.getCapacity(area). When it halves columns within a single row, it prices them with writer.getPosition3() times the column count. Across the implementations this method returns a per-pixel byte cost: 4, 8, 16, 32, 56 or 58, or 8 vs 4 depending on 16-bit or 64-bit flags. Several implementations already document it as "The bytes per pixel", and getCapacity is width times this value. The name getPosition3 hides all of that, which is why the Javadoc here has to explain it.

I rename the method on the SizedResource interface itself rather than adding an alias. That way every override in the decoders, readers, renderers and encoders, and every getCapacity that multiplies by it, changes in one step, and no stale name is left behind. The behaviour and the returned values stay the same. The local variable in the search, still called width, and the comment need updating to match. Any other callers or overrides still need a look so that compilation does not break. A test only needs to confirm the returned values are unchanged, for example getCapacity equals width times getBytesPerPixel.